The task-logging helper in CommonUtils reaches directly into fields on okhttp's TaskRunner, TaskQueue and Task. Those fields are no longer reachable that way, so the helper stops compiling. It needs to log the same line (queue name, padded suffix, task name) through the accessors those classes now expose.

logTask currently builds one message and passes it to logger.fine. The message holds the queue name, a space, the suffix left-aligned to 22 characters with "%-22s" (longer suffixes are not cut), ": ", and the task name. It gets the logger from the static field TaskRunner.logger and the names from the fields taskQueue.name and logTask.name. Those members are now properties reached from Java through generated accessors. The logger lives on the companion object, the queue's name getter carries an internal-visibility suffix, and the task's name has a plain getter.

The fix is to swap each field read for its accessor: TaskRunner.Companion.getLogger(), taskQueue.getName$okhttp(), and logTask.getName(). The odd mangled name is unclear, but it is the only accessor available for the internal property, so I use it rather than add a wrapper. The formatting stays as it is. A test should check that the logged string keeps the same layout, including the padding.